The LRU ExoPlayer cache pool is not guarded by one consistent lock. The lookup, the insert of a newly built player, the trim that evicts old players and releaseAll each touch the shared player map under different monitors, or under no lock at all. Concurrent callers can then corrupt the map, evict or release a player that is still in use, or miss a cached entry. Every access to the pool should be serialized so cache state stays consistent across threads.

Right now the lookup path in the pool synchronizes on `playerCache`, but the block that inserts a freshly prepared player and the trim block synchronize on `this`. That is a different monitor, so an insert can run at the same time as another thread's lookup or iteration. `releaseAll` takes no lock at all. It walks `playerCache.entries.removeAll` while releasing each player, which can race with an insert or trim and probably fail with a concurrent modification or skip entries. I'll make `playerCache` the single lock for all of these paths. It is the object being protected, and the lookup already uses it. Switching everything to `this` would also work, but locking on the map keeps the intent local and matches the existing code. While reading the lookup I also noticed a mismatch. It checks `containsKey(pinataVideoItem.videoUrl)`, which is nullable, but inserts under `url`, which defaults to an empty string. A null URL would never hit the cache even though an entry exists under "". I'll key the lookup on `url` so both sides agree.

One thing to verify is that `releaseAll` calling `exoPlayer.release()` while holding the lock can't deadlock. That would happen if release calls back into the pool, which probably it doesn't, but it's worth a look. Tests should hammer the get and insert path and `releaseAll` from several threads with no exception and a consistent final size. A second test should confirm that an item with a null `videoUrl` reuses its cached player.